Several classes, including the AdMob banner bid helper, choose their behaviour from an integer field whose name is hard to read: it contains dollar signs and carries a "synthetic" marker comment. This makes the switch logic hard to follow and awkward to refer to. Please give that field a plain, readable name in every class that uses this pattern. Behaviour must stay exactly the same.

In AdMobBannerBidUtils, the constructor takes an int named classId and stores it in a public final field named $r8$classId. It also stores the bundle and the FrequencyLimitedAd owner. Both handleKeywordsUpdate and setResponseToLocalExtras switch on that field, with case 0 and another branch. DelayTimer switches on the same kind of field in onFinish and onTick. NativeAdTask switches on it in run, and its two constructors hard-code 0 and 1. The field name is unclear and its marker comment adds nothing, so I rename it to classId in all three classes. That matches the constructor parameter and the wording the class comments already use for "id".

The code hints at a bigger change: separate subclasses for each id, so the switch goes away. I'm not doing that. The class comment warns that a mismatched id makes the cast in setResponseToLocalExtras fail. Splitting the class means changing every construction site and those casts, which is far more risk than a rename needs. The id values, the case labels and the branch bodies all stay the same. Because the field is public, I still need to search the project for any other reads of the old name, including reflection or serialization, and update them. A test should build each class with id 0 and with a non-zero id and check that the same branch runs as before.